PaymentChannelService.fetchChannels returns the unclear type n_2 from b0.d and chains with an opaque .b call. Its signature should use the standard RxJava Observable type and a readable operator. The goal is that callers and maintainers can see what the method returns without tracing cryptic names.

Right now fetchChannels declares its return type as n_2<PaymentChannelResponse>, which is imported from b0.d. It calls userRepository.getSessionInfo() and then .b { sessionInfo -> ... }. Inside that lambda it calls depositRepo.getPaymentChannelDetail with the session's userId and sid, payMethodId, bankId, AppConfig.markerToken and channelId. The names n_2 and .b are unclear. From how they are used, getSessionInfo probably yields a Single, and .b flattens it into the Observable that the repository returns. The DepositRepository interface is moving to io.reactivex.Observable in the same change, and the sibling quick-deposit services are switching to flatMapObservable. So I'll use Observable as the return type and flatMapObservable as the operator here, which keeps this service consistent with the others.

The behaviour should not change. The arguments and their order stay the same, channelId is still passed through as nullable, and markerToken is still read on every call rather than stored. I need to check that getSessionInfo really returns a Single so that flatMapObservable resolves. I also need to check that callers of fetchChannels compile against Observable.

A test should pin down three things:
- the session's userId and sid reach getPaymentChannelDetail together with the other parameters;
- a null channelId is passed through unchanged;
- the repository's emissions are what the returned Observable emits.